Calling getCheckedTag on a LabeledRadioButtonView whose radio group has no checked button crashes with a null pointer exception. Instead it should return null, so callers can treat "nothing selected" as a normal state rather than a crash.

Right now getCheckedTag reads getCheckedRadioButtonId from the view's binding and passes it to radioGroup.findViewById. It then calls getTag on the result without checking it. When no button is checked, the id is -1, findViewById returns null, and getTag throws. The doc comment even says so. "No selection" is an ordinary state for a radio group, so throwing is the wrong outcome. The return type is already Object, so null fits the existing signature.

I could check for the -1 id before the lookup. Checking the result of findViewById is broader, though. It also covers an id that does not resolve to any view inside this group. So I return null when findViewById is null and otherwise return the tag as before. I also update the doc comment to say null is returned. Callers that cast or dereference the result probably need a look for null handling. A test should assert that null comes back with nothing checked, and that the tag comes back once a button is checked.